The write overrides on our DatabaseWrite subclasses declare Object as their return type, even though every one of them only returns kotlin.Unit. Callers and readers cannot tell these are side-effect-only writes. The signatures should say Unit so the contract is explicit and checked.

In AttachmentInsertTransaction, write runs one INSERT into attachment. It binds nine placeholders through a MiscStatementLambda and then returns kotlin.Unit.INSTANCE. The declared return type is still Object, so the compiler cannot show that nothing meaningful comes back. The same holds for the other writes such as FolderRenameUpdate, MessageDelete and ContactWriteTransaction. I plan to narrow the return type to kotlin.Unit, using a covariant override. The base signature in DatabaseWrite stays as it is, so existing callers that treat the result as Object keep compiling.

Where a file does not import Unit, I will write the fully qualified kotlin.Unit. That avoids touching the imports. Files that already import Unit can use the short name. I should check that none of these overrides returns anything other than Unit on any path. From what I can see, for example RemoveForwardingTransaction returns early when nothing is stored, and I need to confirm that early return also gives Unit. A compile of the whole module is the main test. Beyond that, a check that a call such as AttachmentInsertTransaction.write returns Unit.INSTANCE and still inserts the row would lock in the behaviour.